Pressing BACK while the menu circles are still expanding in state 3 can push the current circle index past the last slot. That leads to an out-of-range read and leaves the collapse unable to finish. BACK at any moment should close the menu cleanly and return to the main menu.

In state 3 the render code always places and draws the circle at masCircle[correntN], on the assumption that correntN never exceeds circleCount - 1. After each step it increments correntN and ends the state only when correntN equals circleCount exactly. The existing comment argues this is enough. But BACK, which sets exit, can probably move correntN past the last slot in the middle of the expansion. The array index then overruns, and the equality check never fires, so the state never closes.

I want to guard the single-circle draw with correntN < circleCount and loosen the end test to correntN >= circleCount. Clamping correntN inside the BACK handler would be the other option, but making the consumer robust covers every path that advances the index. I also need to check that the menuPoint loop cannot index out of range. A test should press BACK partway through the expansion and at the final step, and confirm there is no exception and the main menu opens after the collapse.